In the message center screen, the field that holds the "flag" intent extra has a generic name that says nothing about its purpose. A reader has to trace its uses to learn that it only decides whether the indicator icon on the first row is shown. The field should be renamed to describe what it controls, with the surrounding comments kept accurate. Behavior must not change.

Right now MessageCenterActivity reads intent.getBooleanExtra("flag", false) in its view setup and stores the result in a private field named booleanExtra. That name only repeats how the value is read. The one place it matters is in the adapter's bind logic. For position 0 it makes item_msg_ic VISIBLE when the field is true and GONE when it is false. Other rows always reset the icon to GONE because views are recycled. I'm renaming the field to showTaskIndicator, since row 0 launches MessageTaskActivity and the icon flags pending task messages there. I'll leave the "flag" extra key alone, because callers elsewhere probably put that key into the intent, and changing it would break them without anyone noticing. The field stays private, so nothing outside this class refers to it.

Besides the field declaration and the assignment, the KDoc on initData names the field and needs updating. So does the comment in the click handler, which notes that rebinding reads the field again and that it is never cleared. I'm keeping that comment's substance, because the stale-indicator behavior it describes stays as it is. This is a rename only, so it needs no new test. Any existing check should still see the row-0 icon visible with flag=true and gone when the extra is absent.